Two local variables in OKHttpConnectionUtil have unclear names that hide their purpose: flag_i holds the character count from each read of the response stream, and flag_pos holds where the file extension starts. They should get descriptive camelCase names so the code is easier to read, with no change in behaviour.

The response-reading loop fills a 1024-char buffer from the InputStreamReader. It keeps the count returned by each in.read call in flag_i, then writes that many chars into a StringWriter until read returns zero or less. In getFileMimeType, flag_pos stores name.lastIndexOf("."). If it is not -1, the text after it is taken as the extension and compared case-insensitively to pick a MIME type. Neither name says what the value is, and the "flag" prefix suggests a boolean, which is wrong for both. I am renaming them to readCount and dotPos, the plainest names for what they hold.

This is a pure rename. The loop condition, the write bounds, the -1 check and the substring offset stay exactly as they are. The same cleanup is going on in HttpClientUtil, where status codes become HttpStatus constants. A test should confirm that the response body still reads out in full, and that names with and without an extension still map to the same MIME types.